Several activities call third-party libraries (the RxPermissions permission helper, Firebase, the dropdown view, the file picker filters) through short, unclear names such as `h.q.a.e_2`, `h.i.d.i_2.g` and `h.c.a.b`. These names are not part of the libraries' documented public APIs, so the code is hard to read and breaks whenever a dependency is updated. We want these calls to use each library's normal public classes and methods instead. Behaviour should stay the same: permissions, Firebase startup, remote config, dropdown selection and file filtering should all work exactly as they do today.

Today `MainActivity` holds `rxPermissions` as an `h.q.a.e_2` and creates it with `new h.q.a.e_2(this)`. `checkPermission` calls `.a(...)` on it for the two storage permissions and subscribes with `MainActivity::onPermissionResult`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `onCreate` starts Firebase with `h.i.d.i_2.g(this)` just before `FirebaseFirestore.getInstance()`. The `firebaseRemoteConfig` field is typed `h.i.d.h0.e_2`, and the dropdown gets an anonymous `h.c.a.b` with an `onItemSelected(DropDownView, int)` callback. None of these names says what it is. They tie the build to one particular binary layout of each dependency.

I want to map each name to its public counterpart. `h.q.a.e_2` maps to `RxPermissions` from `com.tbruyelle.rxpermissions3`, and its `.a(...)` maps to `request(...)`. `h.i.d.i_2.g` maps to `FirebaseApp.initializeApp`, and the remote-config field becomes `FirebaseRemoteConfig`. The dropdown listener becomes `OnDropDownSelectionListener`. I considered adding local wrapper classes that keep the old names, but that would keep the confusion and only move it somewhere else. Importing the real types is simpler and matches how the libraries are meant to be used. I keep the existing `onItemSelected` body as it is, so the method signature has to match the public interface.

In `checkPermission` I can drop the two explicit RxJava arguments and use the single-consumer `subscribe`. As far as I know, RxJava 3's one-argument overload already defaults to `ON_ERROR_MISSING` and an empty completion action, so this is probably equivalent and shorter. I still need to confirm the RxJava version on the classpath. If it is RxJava 3, `request` returns an `Observable<Boolean>`, which fits `onPermissionResult(Boolean)`.

The same `h.q.a.e_2` usage appears in `WatchFaceActivity` and `UserAddActivity`, so those need the same type and `request` rename. In `WatchFaceActivity` I can leave the three-argument subscribe alone. `UserAddActivity` also builds file-picker filters from `h.o.a.b.*`. Those should become `HiddenFilter`, `PatternFilter` and `CompositeFilter`, and must still be passed as the `arg_filter` extra. Other files may reference the same unclear names, and I still need to search the whole project for them. I also need to check that the declared dependency versions really provide `rxpermissions3` and these filter classes.

A build is the first check: every reference must resolve against the public APIs. After that, tests should confirm that permission requests still reach `onPermissionResult`, and that Firebase is initialized before Firestore and Auth are obtained. They should also confirm that selecting a dropdown item still runs the existing `PreferenceStore` logic, and that the file picker still hides hidden files and applies the bin pattern.